Every screen that talks to the tutor backend hardcodes its own copy of the endpoint address, and the copies disagree: some screens point at one host and others at different ones. This makes the app call inconsistent servers and makes switching environments a hunt through many files. All requests should reach the same endpoint, defined in one place, so changing it is a single edit.

In this fragment, getData (which posts "project.marketableProject" with page, limit 10, catid and keywords) and getTypeData (which posts "project.projectCat") each pass a literal URL string straight to OkGo.post. Other screens do the same, but their literals name different hosts, so the project category and marketable-project calls here can reach a different server from the same calls in GroudingProjectActivity. The root cause is simply that the address is duplicated instead of shared.

I want to point every call at the shared HttpUrls.BASEURL constant in the network package, next to JddResponse and JsonCallback. I'm not setting a global base URL on OkGo and passing relative paths, because every call already posts to the same single endpoint and picks its action with the "method" param. Swapping the literal keeps each call site's shape unchanged. I need to check that HttpUrls.BASEURL holds the right production address, because screens that used a different host will now hit that one. Then I'll grep for any remaining literal tutor URLs across the app. A useful test would confirm that requests from several screens resolve to the identical URL, with only the method param differing.